The writers that serialize pipelines and splines do not build. The loops over a pipeline's framebuffers, post-process shaders and stages, a stage's commands, a command's params, and a spline's control points cannot take their elements at the declared types. The compiler apparently sees only untyped elements. The write path should compile again and produce the same output as before: every framebuffer, shader, stage, command, param and control point written with the same tags and attributes. No other behaviour should change.

Right now each write method uses enhanced for loops directly on the getters. In the pipeline writer these are pipeline.getFramebuffers(), getPostProcessShaders(), getStages(), stage.getCommands() and command.getParams(), and the params loop appears twice. The spline writer loops over s.getControlPoints(). Each loop variable has a specific type, such as Map.Entry<String, Framebuffer>, Stage, Command or KeyData. The compiler rejects this, most likely because these getters return a raw or loosely typed iterable, so the element type comes out as Object. I still need to check what the getters actually declare.

The cleanest fix would be to give those getters proper generic return types. That touches the pipeline, stage, command and spline classes and every other caller, and it changes a public API. I'd rather not widen the change that far just to fix the serializers. Iterating over Object and casting each element inside the loop would also work, but it clutters every loop body. Casting the iterable to a typed Iterable at the loop head is local and keeps each body readable. The loop bodies stay the same, so the tags and attributes written stay the same.

The casts are unchecked, so the compiler will warn, and a wrong element type would only surface as a ClassCastException when an element is used. That is no worse than the current assumption in the loop variables. I need to apply the cast in both params loops and in the spline writer, and check whether any other writer loops over these getters the same way. A test should serialize a pipeline with framebuffers, shaders, and a stage whose commands carry params, plus a spline with several control points. It should then check that the written output contains every element with the expected attributes, and ideally that reading it back reproduces the original.